Koin definition classes such as MviEventsReporterDefinition implement an unclear local two-argument function interface (p_2) instead of Kotlin's standard Function2. They should implement the standard Kotlin type, so the definitions are uniform and can be passed wherever Koin expects a standard two-argument function.

MviEventsReporterDefinition extends kotlin.jvm.internal.Lambda and implements app.functions.p_2. It is a two-argument definition that takes a scope and parameters, checks them, does not use them, and returns the MviEventsReporter from YandexMetricaInternal. Other definitions, such as ClientProvider, use the same p_2 import. Many more implement y9.p_2 by its full name. The purpose of p_2 is unclear. Its shape matches kotlin.jvm.functions.Function2, and Lambda is already set up for arity 2. I could keep p_2 and make it extend Function2, but that keeps a redundant type. Implementing Function2 directly is simpler.

For this file I swap the import and the implements clause. The invoke(Object, Object) body should already match Function2's erased signature, but I still need to confirm that. The other definitions, both the p_2 and the y9.p_2 users, get the same change, and the module wiring that casts to p_2 probably needs a look. A test should resolve MviEventsReporter through the Koin module and check that INSTANCE is a Function2.